The shared utils package is moving from a function-call style for resolving string resources to a Kotlin property, so a resource id resolves its text through `.text` rather than `getText()`. The installer series screen still imports and calls the old form throughout: for its menu item titles and descriptions, its screen title, the click dispatch that matches titles, and the config-error toast. It needs to move to the property form like the rest of the installer module, with no visible change in behaviour. This keeps the codebase on one idiom and lets the old helper be dropped.

Right now this activity imports `com.melratec.utils.getText` and calls `getText()` on `R.string` ids in several places. The `items` list pairs each title with its description. `onCreate` passes `R.string.installer_m_series.getText()` to `setTitle`. The `when (it.first)` in `onItemClickListener` compares the clicked title against freshly resolved strings to pick an action: create vehicle, diagnosis with the `installer_bluetooth_start` analytics event, vehicles, or the help URL. The config loading path shows `config_modules_error` through `DropdownToast.showError` when `loadConfig` returns false. Nothing here is broken. The reason to touch it is that the utils package is standardising on a `text` extension property, and other installer screens are migrating at the same time. The old function will probably go away once every caller has moved.

The change is mechanical. I swap the import for `com.melratec.utils.text` and replace each `.getText()` call with `.text`. I am not going to rework the title-matching dispatch into something keyed by resource id, even though the code rather invites it. That would be a behavioural refactor mixed into a rename. The existing comment on `items` also ties the list to that comparison scheme, so I leave the `when` structure as it is.

The one place the new form has to behave exactly like the old one is the `when` dispatch. Each branch resolves its string again and compares it with the title stored in `items`. That comparison only holds if `.text` returns the same string `getText()` did for the same id. It needs to be an equal `String` value, not a differently typed `CharSequence`, or the branches stop matching. I still need to check the property's declared type in utils. The `items` initialiser runs at the same point in construction as before, so the timing of resource resolution does not change.

Beyond this file, any other caller of `getText()` in the project still needs a look before the old helper can be removed. The same applies to `setVisible`, which is being replaced in sibling code. A test should pin down that tapping each of the four items still triggers its own action, including the analytics event for diagnosis. It should also check that a failed config load still shows the error toast and returns false.